When a channel is favorited or unfavorited in the talk channel list, the main list re-sorts ties by the Korean title even when the app shows English titles. Users in non-Korean locales then see equal-count channels in an order that looks random. Ties should follow the title actually displayed.

Right now onFavoriteClick calls the listener, moves the channel with setFavorites, then sorts mChannelItems by descending talkCount and then by it.title, whatever the language. The adapter already has a language value. I'm inferring that the row shows title for Korean (or when no language is set) and titleEn otherwise; I still need to confirm that against the bind code. If that holds, sorting on title alone makes the tie order follow text the user cannot see.

The fix keeps the same comparator chain and makes only the secondary key depend on language. It uses the same rule the display probably uses: null or a "ko" prefix picks title, anything else picks titleEn. Reusing that exact condition keeps the sort from drifting away from what is shown. I'll also update the doc comment to match. If titleEn can be null for some channels, the nullable comparison should sort those first, which I should confirm is acceptable. A test should set a non-Korean language, give two channels the same talkCount, and check that they are ordered by titleEn. A second case with language null or "ko" should order them by title.